The create-car-ad flow lets a user pick a brand, a model, other car details and tech files, but the user still cannot submit the finished ad. The screen needs a way to send the completed ad to the backend, and the screen needs to learn whether that worked.

Today CreateCarAdUseCase is a thin pass-through. Each method, such as loadTechFile, takes a suspend continuation and hands it straight to createCarAdRepo. The use case has lookup calls and loadTechFile, but nothing that submits a CarAdModel. The view model needs a use-case entry point to launch the submission from. So I am adding a method that follows the same shape. It takes the CarAdModel and a Continuation of ResponseResult<Unit>, and it forwards both to the repo. Unit fits because the view model only needs to know whether the ad was created. No payload comes back, which is probably why the view model exposes createdAd as LiveData<Unit>.

I am not putting any logic in the use case. Mapping success or error stays in the repo implementation. Exceptions go to the view model's exceptionHandler, though getAllBrands launches without it. This needs a matching method on the CreateCarAdRepo interface, an implementation in CreateCarAdRepoImpl that probably calls apiService, and an import of kotlin.Unit. A test should check that the use case passes the model through unchanged and returns the repo's Success or Error result as it is.